The hero test for collecting a spawned letter breaks when the letter comes out right under the hero: the hero takes it at once, so the test's wait and placement go wrong. The test should pass whether the letter is taken at once or only after the hero walks onto it.

Right now the test waits up to 320 ticks for the first slot of `pendingCells` to become non-negative. Then it clears `items`, puts the hero on that cell, ticks once, and expects a score of 150 with the letter counted once. If the letter spawns on the hero's own cell, it is probably collected in the same tick. Its pending slot then likely never shows a cell, or goes back to -1. So the wait either runs out or places the hero at -1. Worse, wiping `items` after that pickup erases the count the test later asserts on.

I'll clear `items` before waiting, so an instant pickup is recorded and kept. Instead of watching the pending slot, I'll wait until the screen's `spawnedCount` is non-zero, so the loop ends once a letter has spawned, wherever it landed. I'll read `cellOrder[0]` after that. Only if the pending cell is still valid do I place the hero there and tick. Either way the test must still show a score of 150 and exactly one of that letter in `items`. The loop has no tick limit, so it depends on a letter always spawning eventually. The item and enemy tests probably need similar care around spawning and the hero getting hit.